Icon and name loading has two problems. APKs under /mnt/asec are opened up far wider than the package manager needs just to read them. App names are also cached in a map without coordination, so concurrent loads can corrupt it or record duplicates. Both should be tightened.

When an APK path starts with "/mnt/asec/", the loader calls lib3c.chmod with mode "666". The comment says the only goal is letting the package manager parse the archive, which needs read access. Granting write to group and others goes beyond that, so "644" fits the stated purpose. The existence check and parsing that follow only read the file, so they should not be affected.

saveAppName does a check-then-put on package_names with no lock. If icon loading runs on several threads, two callers can both miss containsKey and both put, or mutate the map at once. Either can leave the map in a bad state. The class already has a lock2 object, and it probably guards package_names elsewhere; that still needs a look. I wrap only the map check and put in synchronized (lock2). The null check stays inside the lock because the map may be swapped or cleared. The early return on a duplicate still skips the database write. The ContentValues insert stays outside the lock so slow I/O does not block other map users. A test should call saveAppName for the same package from many threads and check that the map ends with one entry and no exception.